When Android starts the recording screen with only a picked song in its intent, the way MainActivity sends it, and with no prepared camera config, the recorder gets nothing to work with. It should start recording the picked song's original version, with its lyrics showing. That means the config the songbook already builds for a song has to be available without also opening a new activity.

Right now openCameraActivity in SongUtilities does two jobs inside one try block. It generates a new recording-funnel UUID, then builds the new CameraConfig from the source song. That step includes getMidi, which throws when the playground component is null. Finally it calls Utilities.openCameraActivity. A failure is only logged. CameraActivity needs that same config-building logic when its intent carries a picked song but no EXTRA_CAMERA_CONFIG. It cannot call openCameraActivity, because that would start another activity and create a new funnel UUID. So I am moving the building part into a public buildCameraConfig. It returns the config, or logs and returns null on an exception that reaches its outer catch. openCameraActivity keeps the null guard and the UUID generation, which still happens before building, even if the build then fails. It opens the camera only when it gets a non-null result.

Copying the logic into CameraActivity would split it into two versions that drift apart, so I am not doing that. CameraActivity has to pass a config carrying a non-null PlaygroundComponent tagged TAG_MODE_SCREEN_ORIGINAL, and also isMidi, so the build does not fail. A test should start CameraActivity with only a picked song and check that the lyric view shows the song's first line.